Turning auto-repeat on or off after the player has already been built does not survive the next build: the rebuilt player goes back to the older setting. Separately, beat detection can give wrong or broken results if the music list is reset or added to while detection is still running in the background. Both should behave predictably.

In VirtualAudio.setAutoRepeat, when a playerEditor exists the value goes only to the editor and the autoRepeat field stays as it was. A later build() reads the field, so it quietly brings back the old setting. The fix is to always store the value in the field and also forward it to the editor when one is present. That makes the field the one source of truth for future builds. Storing the field only when there is no editor was the cause, so I remove that branch and do not add more special cases.

collectCadenceTimes loops over the caller's musicList on a pool thread in onBackground. A reset or addMusic on the calling side can change that list in the middle of the loop, which can throw or skip tracks. I take a snapshot with new ArrayList<>(musicList) before handing off the work. That is cheap, and it keeps the results tied to the list as it was at call time. The Music objects themselves are still shared, not copied.

A test should set auto-repeat between two builds and check that playback keeps looping with no completion callback.